The per-setting implementation classes in com.fenrivel.novel.ssconfig.settings, including the one for the screenshot-forbid config, still depend on the old vendor settings runtime and its service locator. The app now uses its own settings loader library and common service registry, so these classes need to work against those instead. Each class must behave exactly as before: the same exposure reporting, the same preference keys and version numbers, and the same defaults-loading rules. Otherwise stored settings could be re-read, lost, or loaded from defaults at the wrong time.

Right now the screenshot-forbid implementation gets its exposure manager through ExposedSettingsManager.of and its IEnsure through ServiceLocator.get, both from the vendor packages. getModel reports exposure for "screenshot_forbid_config" and then goes to the cache. The update path works with a SettingsPreferences instance. When the version is stale, it writes the int -700338380 under the key "screenshot_forbid_config_com.fenrivel.novel.ssconfig.settings.IScreenshotForbidConfigConfig". In one-preferences mode that write happens only when an update was found. When the stored value is empty, the entry is read again. In one-preferences mode with no update and the key absent, defaults come from DefaultSettingsLoader and the key is marked. Last, it applies the storage and writes update.rawValue into the preferences field.

The problem is only which library this code calls. The classes that do the same job now live under app.lib.settings.sdk.loader, split into model (KeyValueStorage, SettingsUpdate) and impl (ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator, SettingsPreferences). IEnsure is now looked up through ServiceManager in lib.infra.common.settings.service.registry. The method names in the new library also differ. I map them as follows: the factory becomes getInstance, expose becomes markExposed, and putInt for the version becomes setVersion. The empty-value check becomes isTokenChanged. contains together with markLoaded becomes the isMigrated and markMigrated pair. On the update and preferences objects, rawValue becomes token and preferences becomes prefs.

I could keep the old names by writing a thin adapter that re-exports the vendor API on top of the new library. But that leaves a second vocabulary in the codebase that someone has to maintain. Every one of these implementation classes has the same shape, and ISearchOptV435Config, ISearchFilterV440Config and ISearchNoNetworkOptV405Config all need the same edits. Rewriting the call sites directly is mechanical and keeps everything on one API. I am not touching control flow, key strings, version constants, or the try/catch structure, so the only behavioural risk is in how the methods map.

The mapping I trust least is isValueEmpty to isTokenChanged. The surrounding comment says this branch runs when the version matches but the stored value is empty, and the call still passes "" as the second argument. I need to check in the loader that isTokenChanged(key, "") returns true in the same case the old check did. If it doesn't, this branch would re-read entries on every call, or never re-read them. Likewise, isMigrated has to mean the same as the old contains on this key, so that defaults load once and only in one-preferences mode. setVersion has to store the value under the exact same key, or existing installs would see a version mismatch and do a full re-read. The null checks on iEnsure stay, since ServiceManager.getService may also return null.

Beyond the classes shown here, every other implementation class in this package that imports the vendor runtime needs the same treatment. The build should then have no remaining reference to vendor.framework.settings. AppUtils.putStringPref has to accept whatever type prefs is, which I should check.

A test for this class should pin down several things. getModel calls markExposed with "screenshot_forbid_config". On a stale version, -700338380 is written under the full key, but in one-preferences mode only when an update exists. In the catch path it is written only when an update exists. DefaultSettingsLoader is consulted only when the update is null, one-preferences mode is on and isMigrated is false, and markMigrated follows. The token ends up in prefs under the same key. It is also worth seeding preferences the old runtime wrote and confirming that no re-read or defaults load is triggered.